The login tests check that a member can sign in with a password and that a wrong password is turned away. No test covers a member who has forgotten their password. That flow goes from the password step to an emailed OTP, and then to choosing a new password. Today it could break without anyone noticing, and a broken reset locks people out of their accounts. I want a test that drives the whole reset from the login screen. It should confirm that the new password reaches the backend together with the reset token the OTP step handed back.

The existing LoginTest extends BackendTest. It opens LoginSelectionActivity, enters an email, and works through the password fragment while the fake backend answers. The cases shown cover a successful login and an "Invalid email or password" rejection. Nothing exercises the notHavePassword link on the password step. That link is where the forgotten-password path starts: the OTP screen is tagged "EnterOtpScreenActivityFragment" and the set-password screen "PasswordSetActivityFragment". Neither RegistrationOtpFragment nor SetPasswordFragment is imported in this test today.

I'll add one test that reuses openLoginAndEnterEmail and passwordStep. The fake backend needs two replies: a held answer for "otp/asha@example.com" with an "OTP sent" message, and a 200 from "forgotpass_otp" carrying token "reset-1". After the link is clicked, the fragments change asynchronously, so I wait for each tag with waitFor and don't assume a synchronous transaction. On the OTP screen I tick termsConditionCheck, enter "123456" through the hint's getMBinding().editTextValue, and press otpNextView. The terms checkbox is probably required before the next button does anything. On the set-password screen I enter the same "NewPass-9" in both passwordHint and resetHint, so the mismatch check doesn't block the submit, and then click setPasswordView.

What the test must pin down is the request body sent to "set_password". Its reset_password_token has to be the "reset-1" token from the OTP reply, not a token typed in or left over from elsewhere. The password has to sit under online_customer.password. I read the request with backend.sentTo after waiting until it is non-empty. I'm deliberately not asserting any navigation or toast after the set-password call. The contract that matters is that the token is handed through correctly, and screen details after the reset are more likely to change.